The lock/unlock profile screens are built on a layer of project-local wrappers for lazy view model lookup, live events, lazy init, navigation and view helpers, some with unclear names such as D_2 and Q_2 and single-letter methods like e() and g(). This makes the fragments hard to read and maintain, and it keeps them off the standard AndroidX Lifecycle, Navigation and Kotlin APIs that the rest of the app should share. The lock, unlock and OTP fragments, and the related profile fragments, should run on those standard APIs while keeping their current behaviour.

Today LockUnlockFragment holds its LockUnlockViewModel in a ValueHolder. That holder comes from FragmentViewModelLazy.createViewModelLazy, which is fed the fragment, the Kotlin class, two ViewModelOwnerGetter instances and a ViewModelFactory. The owner is deferred through LazyProvider.create with LazyMode.NONE. In onViewCreated the fragment tints the window through WindowUtils.applyWindowColor and starts the card load with CoroutineUtils.launch(Q_2.g(value), null, new LoadCardCoroutine(value, null), 3). It then subscribes to a D_2 called data and to a LiveEvent called lockEvent through calls to e(), passing a ViewLifecycleOwner both times. The error path looks up the current destination through NavigationHelper, compares destination.info.id with 2131362403, and navigates only on a match.

The behaviour is fine. The problem is that the code is hard to follow. The names D_2 and Q_2 and the bare e() and g() calls are unclear, and a reader has to trace each wrapper to see that it is really a lazy view model, a LiveData observe, or a view-model-scoped launch. UnlockFragment, UnlockOtpFragment and the modify-password fragment have the same wrappers, so the fix has to cover all of them together.

My approach is to use the real types directly. The field becomes a ViewModelLazy, built from the Kotlin class, a store producer and a factory producer. The owner becomes a kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.NONE. The observers take a LifecycleOwner and call observe(). The destination check uses NavHostFragment.findNavController(this).getCurrentDestination() and getId(). The second ViewModelOwnerGetter goes away in every fragment, because the standard ViewModelLazy form I am using takes only the store and factory producers. I need to confirm that the dropped getter added nothing the factory relies on; it was probably an extras producer. I considered keeping thin adapters around the old helper names so the call sites would barely change. That would keep the same indirection that makes the code hard to read, so I am not doing it.

For the card load, I am replacing the four-argument launch call, whose trailing 3 is a flags value nobody can read, with a single helper call, loadCardCoroutine(value). Behaviour has to stay the same: it must still run on every onViewCreated, so that coming back from the back stack reloads the card, and it must still launch in the view model's scope. I still need to check that the helper really uses the view model scope. The lock and OTP events change type to ResourceCallback, so I have to check that it exposes observe with the same semantics as before. The window helper is renamed to setStatusBarColor, with the same arguments and the same null checks on the activity and the window.

There are a few edge cases. Both subscriptions must keep using getViewLifecycleOwner() and not the fragment, otherwise observers pile up across view recreations. The navigation guard must stay exact: a null destination or any id other than 2131362403 drops the error, so repeated failures do not stack dialogs. In the sibling fragments ObserverWrapper becomes FunctionWrapper, so the wrapper indices passed there need checking. The modify-password fragment also moves from SharedViewModelFragment to BaseFragment and from the biometric helper to BiometricPrompt, and its sharing behaviour needs a look.

The tests should pin down three things. First, the three lock/unlock fragments still resolve the same LockUnlockViewModel through their owner producers. Second, the card load fires on each view creation. Third, the error dialog navigates only when the current destination id matches, and is skipped when the destination is null or different. An observer test should also confirm that data and event callbacks stop after the view is destroyed.